Every job test class repeats the same setup and teardown by hand: build an AppDriver, choose a shop before each test, close it after. The copies drift, and a test added without the teardown leaks state into the next one. Each test class should get a ready driver that cleans up after itself, declared once.

Right now FeedbackJobTest, and likewise RateJobTest, CategoryJobTest, HomeJobTest, RefundJobTest and the others, each hold a private AppDriver field. A @Before method builds the driver and calls chooseShop, and an @After method calls close. That is twelve or so lines copied into every class. Nothing makes a new test class remember the close. I want AppDriver to act as a JUnit rule, so that one public final field marked @Rule gives each test a fresh driver, and a static factory, withShop, sets up the shop step in the same way every time. A shared base class would also work, but it takes up the single superclass slot and hides the setup. A rule keeps the setup visible where it is declared.

AppDriver has to change as well. It probably needs to extend ExternalResource or implement TestRule, so that setup runs in before and close runs in after, even when a test fails. I also need to check that building the rule during field initialisation does not touch the Robolectric environment before the runner has set it up. The heavy work should wait until before runs. The @Config qualifiers on some classes have to keep working. The existing job tests themselves check that the driver is set up correctly, and they should pass unchanged.